The screen helpers pass callbacks and composable content around through opaque single-method interfaces with unclear names (O1.a_2, O1.f, O1.c_2) and call them through one-letter methods like a(), e(), g() and h(). Coroutine scopes are likewise typed as Z1.t_2. This makes the screen code hard to read and awkward to call from plain Kotlin, where an ordinary lambda should simply work. I want these callbacks expressed as standard Kotlin function types and called with invoke, and scopes typed as kotlinx CoroutineScope. Behaviour must not change.

Today Ecran takes its back action as a nullable O1.a_2 and wraps it in a lambda that calls retour.a(). retour() returns the same interface, built from NavigationAction(state, 19) inside remember. DefaultActions and buttonContent are written as O1.f SAM conversions. The renderers IconContentLambda, ScreenLambda and SettingsSectionRenderer are driven through g(composer, changed) and e(scope, composer, changed). None of these names say what they do, and a caller has to know which letter goes with which arity.

The classes behind these calls are being moved to Kotlin's own function types. RankingRowContent, for example, now implements (Any?, Any?, Any?) -> Any? and overrides invoke. Once that happens, the old one-letter methods no longer exist on those objects, so every call site has to switch to invoke. Ecran's parameter and retour()'s return type become () -> Any?. I am relying on NavigationAction being a () -> Any? after the move, which I still need to check. DefaultActions and the inner lambda of buttonContent become plain three-argument lambdas with explicit Any? parameter types, so the arity is inferred without the interface.

I could keep the old names as typealiases pointing at the function types. That would shrink the edit, but the unclear names would survive in every signature, which is the very thing I want gone. Spelling out () -> Any? and (Any?, Any?, Any?) -> Any? directly costs a few characters. In exchange, any Kotlin lambda can be passed without adapters.

There are a few details to watch. DefaultActions now has an inferred type with a Unit return. Function types are covariant in their return, so it should still fit wherever a (Any?, Any?, Any?) -> Any? is expected. I need to look at each consumer, though, in case one declares the old interface explicitly. W.d_2 receives the lambda for buttonContent, and its constructor parameter has to accept a Kotlin function type; that also needs a look. The null handling in Ecran stays the same: no back action means ScreenScaffold gets null. The other screen files get the same treatment. Z1.t_2 scopes become kotlinx.coroutines.CoroutineScope, O1.c_2 becomes (Any?) -> Any?, and a doc comment that mentions O1.c_2 is updated to match.

A test should pin down behaviour rather than types. The back button in a titled screen still closes the open panel and then pops the tab's stack. The account button still appears in the top bar actions. showContent still renders the screen matching each kind. A screen with no back action still has no back button. Above all, the whole project has to compile with no remaining references to the old method letters.